When the selfcare edit page cannot be resolved or set, PrepareSelfcare.execute swallows the exception and returns normally. The screen template stays whatever it was, and the controller may never be disposed. The user should see the Error screen instead of a stale or broken page. Tracing and the normal return should stay as they are.

Today execute obtains a ScreenTemplateAccessorController from the factory inside the try. It sets the template from screen.getEditPage(aRunData) and then disposes the controller. If getEditPage or setScreenTemplate throws, the catch only writes an exit trace when tracing is on. Nothing chooses a different screen, and the controller obtained for this request's state holder is not disposed. The controller is also a local of the try block, so the catch cannot reach it.

I'll declare screenController before the try, initialised to null, and assign it inside. In the catch, if it is non-null, I set the template to "Error" and dispose it. The null check covers failures that happen before the controller exists, for example in the accessor factory lookup. In those cases there is nothing to redirect or dispose. I'll keep the no-message logging and the normal return, and update the comment to match.

One edge case is when dispose itself throws after a successful set. The catch would then set "Error" on an already disposed controller. That probably needs a look. Tests should pin down three cases: a failing getEditPage yields "Error" and one dispose; a failure before the controller exists does nothing extra; the success path is unchanged.